For a tree where the second-farthest leaf comes after the farthest one, such as (A:0.3,B:0.9,C:0.8), the second-largest root distance is wrong (0.3, not 0.8). The max carries over between calls, so the diameter estimate is off and can drift when recomputed. Each call should reflect the current leaves.

Right now setKeyLeafDistancesFromRoot updates secondMaxDistanceFromRoot only when a leaf beats the current maximum, and then it copies the old maximum into it. A leaf that is larger than the second value but not the first is ignored. With leaves met as A 0.3, B 0.9, C 0.8, the second value ends up 0.3. Both fields also keep their values from earlier calls, so a recomputation on a changed tree can keep stale figures. The diameter derived from these fields is probably wrong as a result.

I reset the max and second max to zero at the start of each call. I also add a branch that raises the second value when a leaf exceeds it without beating the max, so a leaf equal to the max also counts as second. The smallest distance keeps its carry-over behaviour, and the doc comment has to say so. Zero as the starting value assumes distances are not negative. The test should pin max 0.9, second 0.8, a diameter of 1.7, and an unchanged second value after the diameter is read again.